The play-map tests do not check three resource behaviours. An item's value is built from two stored halves, with the low half read unsigned. Sprite frame 65 moves by its own record. A level-1 equipment variant falls back to the plain image. Regressions here would otherwise go unnoticed.

ResourceManager.getItemValue puts the high half in column 9 and the low half in column 10. The risky case is a low half with its top bit set: stored as a short, 0x8000 comes back as -32768. If it is sign-extended instead of masked, the value comes out wrong. So the experience-table test gets one more assertion. With a high half of 1 and a low half of 0x8000 - 0x10000, the value must be 0x18000. That catches both a sign leak and a swap of the two columns.

The sprite and equipment checks go in their own test, spriteFramesAndEquipmentImages, at Order(12), after the experience table. It uses Emu.in probes, the same way the StartMenuTest drawing checks do. moveIntoFrame65 must return 5 and -3, the offset from frame 65's own record. leveledImageLoads must return true, meaning a level-1 equipment variant loads the plain image rather than failing. The Probe methods itemValue, moveIntoFrame65 and leveledImageLoads need to exist. Any later test orders in this class probably need checking so they do not clash.